Once the sound worker thread has ended, for example because an exception escaped its polling loop, no further beeps or wav sounds play for the rest of the session. Any sound requested after that point should still be played, the same as before.

Today the request path in BeepThread checks whether the worker is alive and, if not, calls start() on that same TonePlayerThread. A Thread can be started only once, so a worker that has already run and ended makes start() throw IllegalThreadStateException, and sound stays silent from then on. The fix is to replace a dead worker with a fresh TonePlayerThread(this) and start that. A restart flag or an attempt to revive the old object is not possible with Thread. The worker's comment about its loop ending needs the same correction. Separately, a player that fails to realize or start is closed and set to null, so the next wav gets a new player rather than a broken one.

Because a new worker now reads the shared state, pending becomes volatile. That way the worker sees the flag, and with it the code and id written before it. A test should interrupt the first worker, join it, request another sound and check that the tone sequence still plays.